The Robolectric test classes each carry their own copy of two small view helpers. One types text into an EditText by id. The other reads a TextView's text by id. AddInfoTest, AuthActivityTest, LoginActivityTest, MeTabTest, LoanCalculatorTest, ProductPagesTest, GestureLockTest and CheckData all define one or both. Other tests borrow them through static imports from unrelated test classes, such as MeTabTest.text or CheckData.text. I want a single shared definition that every test uses. That way the suites stop depending on each other's internals, and the helpers live in one place.

Right now AddInfoTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. For reading labels it reaches into MeTabTest and calls MeTabTest.text, which casts to TextView and returns getText().toString(). The same bodies are repeated, word for word, in AuthActivityTest, LoginActivityTest, LoanCalculatorTest, MeTabTest, ProductPagesTest, GestureLockTest and CheckData. Several other tests static-import text from MeTabTest, CheckData or LoanCalculatorTest. The cause is duplication, plus coupling between test classes that have nothing to do with each other. If MeTabTest's helper changed visibility or was removed, AddInfoTest would stop compiling for no good reason.

The test package already has Host, a final utility class with public static helpers such as open, nextStarted, waitFor, lastToast and settle, and AddInfoTest already calls it. That makes it the natural home. I'll add public static type and text there, keeping the exact bodies, including the EditText and TextView casts. Host also needs an EditText import. I could have made one existing test class, say MeTabTest, the owner and pointed everyone at it. But that only keeps the cross-test dependency, and a test class is a poor place for shared utilities.

In AddInfoTest I'll drop the local type and add a static import of Host.type. The call sites that use MeTabTest.text become Host.text. The static import of MeTabTest.application stays, since that belongs to MeTabTest itself. Every other file either loses its copies and gains static imports from Host, or has its import redirected there. Behaviour must not change, so the check is simply that the whole suite compiles and passes unchanged. The existing assertions, such as the "重置" button label and the shoot-name text, cover it.